The usable-goods page opened from a coupon is only tested for books and courses, so nothing checks that tapping the cart button on a teaching aid (product type 3) actually adds it to the cart. Teaching aids should behave like books here. A test should confirm that the item lands in the cart, so that a regression in that path gets caught.

DiscountActivityTest opens DiscountActivity, finds the usable coupon list in MineDiscountFragment and, through goodsOfCoupon(row), opens the 可用商品 page for the coupon in that row. Existing tests cover row 1, the book coupon, where tapping item_car adds product 105. They also cover row 2, a course with class periods, where the cart keeps the openTimeId picked. Teaching aids have no test. The fixture data probably puts a teaching-aid coupon at row 3 whose first item is product 106, though I still need to confirm that against the test data before relying on it.

I'm modelling the new test on the book case, not the course case. A teaching aid should go straight into the cart with no period picker. So I tap item_car on row 0 of goodsOfCoupon(3), then ask /app-mall/shop/list and assert that exactly one entry comes back with productId 106. Checking the size matters too, because it catches any duplicate add or a dialog that blocks the add. The helper's doc comment should also list row 3 as the teaching aid coupon. No production code needs to change unless this test fails.